The options, level-complete, store and help screens each repeat the same backdrop code in their render method: a dimmed full-screen layer with the screen's panel drawn in the centre. Any tweak to how overlays look has to be made four times and can drift. One shared backdrop is wanted.

Today each of c_OptionsScreen, c_LevelCompleteScreen, c_StoreScreen and c_HelpScreen starts p_Render with the same steps. It sets alpha to 0.6 and colour to black, fills a rect over SCREEN_WIDTH by SCREEN_HEIGHT, and resets colour to white and alpha to 1. Then it draws its m_panel at SCREEN_WIDTH2, SCREEN_HEIGHT2 with no rotation and unit scale. All four share c_Screen as base class, so I'll put one final helper there that takes the panel image as a parameter. A field on the base would not work because m_panel is declared per screen.

The helper must leave colour and alpha exactly as the old inline code did, white and 1.0. Each caller then sets its own colour before drawing text. The setup it does for that text comes after the backdrop and doesn't change. Each render method is left with a single call followed by its own content.

In the same pass, the sound bank's name-from-filename logic duplicates the image bank's. I'll pull that into a static on c_ImageBank that c_SoundBank can call.

A check should confirm that every overlay screen still renders the dim layer and centred panel as before, and that the text colours after it are unchanged.